Each screen's view interface declares its presenter and dialog method differently: some as Any, some nullable, some with getter/setter pairs. The payment card screen should follow one shared, typed presenter contract, so activities stop casting and every view is wired the same way.

PaymentCardActivity implements PaymentCardView and holds a lateinit mPresenter typed as PaymentCardPresenter from the paymentcard package. In onCreate it builds a PaymentCardPresenterImpl with a named context argument. BaseView is gaining a non-null `var mPresenter: T`, and its showDialog becomes `(title: String?, message: String, callback: (() -> Unit)? = null)`. The other views now override mPresenter, and most of them showDialog too, instead of declaring their own Any-typed or nullable property. The payment card contract is moving into app.payment. There the presenter contract type is CardRegistrationView and the concrete class is PaymentCardPresenter. So the activity's override has to change type and its constructor call has to change too.

I'm keeping the property lateinit and non-null rather than nullable. BaseView now declares it non-null, so it is assigned once in onCreate, before any click handler uses it. Passing the constructor arguments positionally avoids depending on the new class's parameter names. Two things still need a look. First, that PaymentCardView in app.payment binds BaseView to CardRegistrationView, so the override type matches. Second, that the activity's own showDialog, if it has one, matches the nullable-title signature. A compile of the whole module is the main check.